ShopMallLocationTipDialog passes raw integer literals as its dialog style and content layout. These numbers are unreadable and break silently if resource IDs are ever renumbered. The dialog should refer to its style and layout through generated R references, as the other dialogs and activities are being moved to do.

The constructor now calls super(context, 2131886360), and onCreate calls setContentView(2131493309). These are resource IDs baked in as plain ints. They only work while the resource table assigns exactly those values, and nothing tells a reader which style or layout is meant. I want symbolic references so the compiler resolves them. The rest of onCreate stays as it is: no cancel on touch outside, and the dismiss and show listeners.

The resources behind these IDs have unclear names, so I use the entries R.style.style_7f120118 and R.layout.layout_7f0c01bd, which should map to the same values. I am not giving them nicer names here, because that would mean renaming resource files across the project. Other classes get the same treatment, and some of their resources also carry hex-style names, such as LocationTipDialog with R.style.style_7f120124. I still need to confirm that both entries exist in R and resolve to the old values. A useful check is that the dialog still shows with the same theme and layout.